The theme plugin's drawable lookup is named `getDrawable2`, and the screenshot backdrop accessor is named `getTexture2`. The trailing "2" carries no meaning, and it makes the API confusing for anyone calling it. Rename both to plain `getDrawable` and `getTexture` so callers and tests read naturally. Behaviour stays the same.

`ThemePlugin.getDrawable2(String)` looks up a named resource through the plugin's loader and returns a `Drawable`. Callers use it for names like "icon_folder", "icon_mask", "icon_background", "icon_pattern", "icon_border" and "icon_folder_add". The suffix suggests there is an original `getDrawable` it supersedes, but nothing uses one, so the number is just noise. I'm renaming the method itself rather than adding a forwarding alias. Keeping both names would leave two entry points for the same lookup. A plain rename keeps the body untouched, so lookup behaviour can't drift.

Every caller has to move with it: `FolderIcon`, `FolderIcon2`, `WorkspaceItem` (four places), `WorkspaceAppIcon`, `PageCellLayout`, `IconRenderer`, and the tests. I should check whether any subclass such as `ClockThemePlugin` already declares a `getDrawable` with a clashing signature. `ScreenshotBackdrop.getTexture2` gets the same treatment, so `HomeScreenTest` and `StoreTest` need updating. The existing `ThemePluginTest` assertions should stay unchanged apart from the call name: the mask bitmap width of 144, and the folder icon being a `BitmapDrawable`. That pins down that the rename keeps behaviour the same.